The calendar activity tests for the agenda and list view modes and for search compare the texts on screen with event names by exact match or by prefix. A row's title may lead with its time, such as a start time before the name, and then those rows drop out and the test fails even though the right events are shown. The tests should recognise an event name whether or not a time comes before it, and should still check which events appear and in what order.

In the view-mode test, positions 0 to 2 read events from the WeekView. The other positions collect every visible text under the list container and keep only texts that equal one of the expected `byDay` names exactly. The search test keeps texts that start with "Dentist" or equal "Team lunch". Both checks miss a row whose title reads as a time followed by the name: the exact check drops it, and "Dentist" never sits at the start. The prefix check is also loose, because any text that begins with "Dentist" gets through.

I'll add one small helper that turns the collected texts into the names they show, keeping the texts' order. A text counts as a name if it equals the name or ends with a space and the name. That accepts a leading time without letting arbitrary substrings through. If a text matches several candidates, the last one in the list wins. So I order the search candidates as "Dentist", "Team lunch", "Dentist again", which puts the more specific name last. Texts that match nothing are dropped, just as the filter drops them today, so headers and dates don't interfere. The view-mode branch passes `byDay` as the candidates, and the expected lists stay as they are. The tests should still pin down the exact names and order, plus the empty-text visibility for a search with no match.